Across the Robolectric UI tests, calls to TestSupport.idleUntil have their result thrown away. When the awaited condition never becomes true (a toast, a finishing activity, a filled list), the test goes on anyway. It then fails later with a confusing mismatch, or not at all. Each wait should fail on the spot when its condition is never met, so failures are clear and point at the right step.

In the login test, idleUntil waits for the wrong-password toast and for the "phone number contains more accounts" toast, then ignores what it returns. idleUntil probably returns a boolean that says whether the condition became true before it gave up. So a timeout leaves no trace, and the next assertEquals on the toast text reports a null or stale value instead of the missed wait. I will wrap each call in assertTrue. That is the smallest change and keeps idleUntil as it is. Making idleUntil throw would change its contract for every caller, and some might want to poll without failing.

I will leave the assertEquals calls that follow in place. They still check the exact message, while the new assertion checks that the wait ended in time. Where a follow-up assertion only repeats the awaited condition, as with the row count in SecretScreensTest, it can be folded into the wrapped call. The same wrapping goes into the other test classes that call idleUntil. Any class that does not yet import assertTrue, such as BindChildTest, needs that import.